Every widget carries a running Behavior, such as a slide or scroll animation, but the accessor and local variables call it a "tooltip". The name is misleading: it is not a tooltip, and the Behavior is triggered or cancelled depending on MainView.animationState. Rename it throughout so the code says "animation".

In SpriteWidget.draw, after the caller's clip is restored, the code fetches getTooltip() and checks isEnabled(). It calls cancel() when MainView.animationState is "Off" and trigger() otherwise. The same pattern appears in WidgetContainer, BorderedBox, TextLabel, WrappedText, TextBlock, ToggleWidget and ScrollableView. StartScreen and ScrollableView install MoveAnimation and ScrollAnimation through setTooltip. So the slot holds animations, and "tooltip" misleads anyone reading the draw loops.

I am renaming the Widget accessors to getAnimation and setAnimation and updating every caller in the same pass. That is probably a build-breaking change for anything I miss, so other Widget subclasses still need a look. The logic stays exactly the same, including the "Off" comparison and the order of cancel and trigger. A test only needs to confirm that behaviour is unchanged: an enabled animation is triggered on draw, and it is cancelled when animationState is "Off".